When I enter a recommendation code in Settings and the server's reply to saving it comes back empty, the app should not act as if the code was accepted. It should not store the code, and the dialog should stay open so I can try again.

In ActivitySetting, tapping rl_recommended opens a dialog. Confirming it sends the code from et_dialog_num to user/editUserInfo. The success handling probably assumes the reply has a body. An empty reply then either crashes while being read or passes as success, which writes the code into the "recommended" preference through MySPUtils and closes the dialog. I need to check the exact callback. Either way, the fix is to treat a missing reply as a failure. I'd rather not add a special branch that only covers a null body. The same rule should cover any reply that isn't a clear success: nothing is written, and the dialog stays.

The test uses TestServer.replying on user/editUserInfo with a null reply. It opens the dialog, types HP2016, and confirms. It waits for TestServer.answered, then asserts that the dialog is still showing and that "recommended" still reads as empty. Several other screens in this batch get matching tests for empty or refused replies, so the settings case should follow the same pattern.